Two screens misbehave when a user touches them. Pressing back on the car-choice screen should ask whether to leave, by showing a dialog, and should not close the screen straight away. On the settings screen, when a toggle (the hand-replacement switch or the manual switch) loads as on from saved settings, the first tap should turn it off: the saved value should become 0 and the icon should switch to the closed look. Today that first tap probably acts on a state that does not match what was stored, so the screen and the saved settings drift apart.

The screen tests drive ModeActivity, SettingActivity and HelpActivity the way a user taps them. Right now they check that each car image saves its kind in gx_PreferenServer and opens HVideo. They also check that SettingActivity shows radioButton3 checked and the hand image as open_icon when settings are stored. Nothing covers the back key on ModeActivity, and nothing covers what happens when a toggle that starts on is tapped.

For back, I want the press to go through the whole key path, not through a direct onKeyDown call. So I send an ACTION_DOWN and an ACTION_UP with dispatchKeyEvent. The connecting screen's test moves to the same pattern, which suggests back handling may live in onBackPressed or on key-up, and a direct onKeyDown call would miss that. The result to pin down is that ShadowDialog.getLatestDialog() is showing and mode.isFinishing() is false. The car taps come after this, so the open dialog must not get in their way. That probably needs a look when I run it.

For the toggles, the likely cause is that each handler flips a field that starts at a default value, instead of starting from the value read from prefs when the screen opens. If so, the first tap writes the same value back, or the icon and the stored flag disagree. The fix is to seed each toggle's state from gx_PreferenServer in setup and flip that state on click. I would rather do that than re-read prefs on every click in every handler, because the icon already set at load would still need to agree with the field. I also store HD as 1 with Save_HD_Date before building the screen, so both flags start on.

The test then taps lw_replacement_hand_image and lw_manual_image once each. It asserts that Get_Hand_Flag() and Get_HD_Flag() are both 0 and that the hand icon's resource is close_icon. After that, the existing path continues: lw_setting_back goes to ModeActivity. Other screens change alongside this: HVideo's stick and tilt behaviour, BVideo's recordings and release of the accelerometer, and the FH camera screens' polling and login. Those have their own tests.